When the app is stopped while a call is in progress, the sound keeps going. An incoming call's ringtone goes on ringing, and an active call goes on recording and playing audio after exit. Stopping the app during a call should silence the ringtone and end call audio, so that nothing keeps sounding or holding the microphone once the user has left.

Right now `CallManager.shutdown()` detaches handlers such as `authHandler`, exits the library and resets the statics. It never stops the ringtone, and it leaves `timer`, the `AudioController` that drives call audio, running. The test base's `stopApp()` hides this: before calling `CallStateReceiver.stop()` it stops `callManager.timer` itself, so tests pass while a real exit through `CallStateReceiver.stop()` leaves audio going. I want the cleanup to live in `shutdown()` and not in each caller. That means calling `stopRingtone()`, then stopping `timer` when it isn't null and setting it to null so a later start begins clean. `stopApp()` can then drop its manual stop and just call `CallStateReceiver.stop()`. The null check matters because there is no timer while idle. Calling `stopRingtone()` when no ringtone exists probably needs to be harmless, which I should confirm.

The test should cover both phases. First, with `connectWithRinger(5)` and an incoming `ECallReceiving`, the ringtone should be playing. After stop, `CallManager.ringtone` should be null and the captured `Ringtone` should no longer be playing. Second, after restarting, dialling and waiting for `audioBytesSent > 0`, a stop should leave the captured controller neither recording nor playing.